The click listeners no longer build against the current app code. They still use member names and call forms that the surrounding classes have moved away from: the payment view model's payment info, the text-size fragment's view model, the withdraw screen's default constant, the datastore preference keys, and the way auth-number requests start their coroutine. Every listener, including the sibling click listeners, should use the current API so the project compiles again. Behaviour must not change: font-size limits, terms agreement, cash payment amount, withdraw history navigation and auth-number requests should work exactly as they do today.

Right now MultiClickListener fans out on a case number and reaches into many screens and view models. Several of those reaches no longer line up with the classes they target. Case 5 asks the PaymentViewModel for getPaymentInfo(). Case 7 unwraps configTextSizeFragment.viewModel.getValue(). Case 10 reads WithdrawActivity.DEFAULT_VALUE6. Cases 7 and the terms case spell out DataStoreManager.Settings2.PreferenceKeys in full. The auth-number case starts RequestAuthorityNumberCoroutine through BuildersKt.launch$default, passing null for the start mode and a mask of 2 so the default is filled in.

I want every one of these to use the member the target class offers today. The payment info becomes a direct read of the paymentInfo field. The fragment's view model comes from getViewModel(). The withdraw constant is read under its current name. The nested PreferenceKeys class gets its own import, so both writeToPreference calls read cleanly.

For the coroutine I'm calling BuildersKt.launch with all arguments given instead of the $default helper with a bitmask. I keep CoroutineErrorHandlers.mainHandler as the context and pass CoroutineStart.DEFAULT, which is the start mode the mask was selecting. The request therefore starts the same way and is still scoped to the AuthViewModel's viewModelScope. The lambda stays as it is: it builds RequestAuthorityNumberCoroutine with the view model, the Base64-encoded number and the disable-buttons action, then invokes it with the continuation. I'm not moving this into a helper or restructuring the switch. The goal is the smallest edit that lines each call site up with today's API, so any later behaviour question stays separate from this one.

The edge cases are mostly about not disturbing what surrounds each call. In case 5 the null check on the order stays, so setCashPayAmount is only called when payment info exists. The editBlockFlow assignment to METHOD_TYPE_CASH still happens before that check. In case 7 the guard still lets the level rise only while it is below 6, and the written value is still a fresh read of currentOrderListFontSizeLevel() plus one. ActionClickListener's matching decrement stops at 0, so together the stored level stays between 0 and 6. The terms case still writes Boolean.TRUE to isAgreedWithTermsKey before asking for LoginActivity with the finish flag. Case 10 only loads the constant into an unused local, so its rename has no effect at runtime.

The same mismatches run through the other listeners, and they need the same treatment. ActionClickListener gets the PreferenceKeys import, the explicit launch for ConfirmAuthorityNumberCoroutine, getViewModel() on the text-size fragment and the renamed withdraw constant. ProtectorShowListener's launch gets an empty coroutine context and the default start. FilterClickListener and MainMenuClickListener move to the MainViewModel accessors and the drawer layout binding. The remaining callers in other files probably need a pass for the same names.

A test should pin down the pieces that are easy to break by accident. Raising the font level from 5 should give 6, and at 6 it should stay 6. The cash button should set the pay amount to the order's customer cost only when an order is present. Agreeing to terms should store true and request the login screen. The auth-number request should launch at once on the view model scope with the main handler attached. Beyond that, the project simply has to compile.